The objects details bottom sheet reads the nav drawer binding's views as topIcon, navigationView, root, rootLayout, topId, topLineId and topTitle. The binding only exposes them under its m-prefixed field names, so the sheet cannot reach its drawer views. It should expose them under the names the sheet expects.

NavDrawerBindingBase takes its views in the constructor and stores them in fields such as mFooterLayout, mDivider and mTitle. ObjectsDetailsBottomSheet reads fields by other names, for example navDrawerBindingBase.navigationView, and those fields do not exist on the binding. I also have to update the sheet so that it calls navigationView.inflateMenu(menuRes) rather than the unclear h(menuRes). The menu still has to be inflated before the item removals that depend on isEditable.

I will add public final aliases and assign them in the constructor from the same parameters that feed the existing fields. That way each alias is the same view instance, and every current caller of the m-prefixed names keeps working. Renaming the existing fields would break those callers. The constructor's single linearLayout is exposed as both root and rootLayout, and linearLayout2 becomes topId alongside mFooterLayout. I also add a static sInitFlag of 0, which is declared among the new fields, several lines above the existing sIncludeIndex initialisation. A test should check that each alias is the same instance as its counterpart, including root and rootLayout.